Product caching still routes singleton entities and batch writes through ProgressSink. DatabaseTask, meanwhile, has to dig into a persister's internal per-class map and its default store to save each entity. Saving should happen through one persister abstraction that picks the right per-class or default handling by itself. Callers then stop depending on its internals, and the two write paths stay consistent.

Right now ProductCache hands singletons without a dedicated writer to ProgressSink.of(this).store(entity). For batches it builds a ProgressSink and passes it into a kind-0 DatabaseTask. That task casts its third argument to PolyEntityPersister and checks persistersByClass for the entity's class. On a hit it calls that EntityPersister's persist. On a miss it casts defaultPersister to DefaultEntityPersister and calls store.save. So the dispatch logic is duplicated, and it leaks into the task through raw Map casts. I want ProductCache to obtain an EntityPersister via EntityPersister.of(this) and use it in both places. DatabaseTask then only calls persister.store(entity). That is simpler than keeping the map lookup in the task and merely swapping the source object.

This only works if EntityPersister.of and store exist and keep the old per-class-then-default dispatch. That still needs a look. ProgressSink may also be referenced elsewhere. Timestamps are still set before each store, and the early return when getMaxEntries(type) is 0 stays. A test should check that an entity with a registered class persister goes to it, and that an unregistered one reaches the default store.